Several dialogs in the point-of-sale UI use placeholder local names such as item1, item2 and layoutParams1. In the item-selection modal's edit and delete handlers, item1 is the popup menu entry and item2 is the result of saving or deleting. Both sit next to the real item variable, so it is easy to confuse which object is the row, which is the menu choice and which is the outcome. The payment and product-by-category dialogs have the same problem. The local variables should be renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In the popup handler of SimpleSelectItemModal, the lambda's MenuItem is called item1, while the enclosing scope already has item, the list row being edited or deleted. Inside each confirmation callback, the value returned by reference.transaccionItem is called item2. That gives three names differing only by a digit. The delete path shows why this matters. It checks item2 for null and reports a linked record. It checks whether item2 is a FormaPago matching AppConfig.getFormaPagoDefault and, if so, resets the default to 0. Then it passes item2 to adapter.delete. A reader has to stop and work out that item2 is the transaction result and not the original row.

My plan is to rename the lambda parameter to menuItem, because it is an Android MenuItem compared against R.id.editItem and R.id.deleteItem. I will rename both transaccionItem results to resultado, which fits the Spanish names already in the surrounding code. I thought about reusing item for the result, but it is captured from the enclosing scope, and the edit path still passes item to onItemListener.editItem. Reusing the name would fail to compile or would change which object is passed. A separate descriptive name keeps the semantics exactly as they are. The delete path keeps deleting the returned object rather than the original row, and I am not changing that.

The same kind of cleanup applies in two other places. In PagoModal, the FormaPago casts inside onItemListenerFormaPago become formaPago in both selectItem and the edit callback. In ProductoByCategoriaSelectModal, layoutParams1 becomes contentParams, because it holds the content view's params, distinct from the window's layoutParams whose height it copies. Every use inside each scope has to be renamed together so nothing still points at an old identifier. I should also check that no new name shadows a field or another local in those methods.

This is a pure rename, so no new behaviour needs testing. The existing checks still apply. Editing an item updates its text, or shows error_guardar when the result is null. Deleting an item removes the returned entry, clears the stored default payment method when that entry is the default, and shows error_eliminar_vinculado when the result is null. Choosing a payment method sets both the label and its tag. A clean compile is the main guard against a missed reference.